The marker list that the timeline animation view keeps is called `markers2`. That name gives no hint of how it relates to the `markers` map, and it hides the one property every user of the list relies on: it holds the map's keys sorted numerically in ascending order. A comment in `fireMarkers` also refers to "line 93", which goes stale as soon as the file is edited. I want the field named for what it is, with every place in the base class and its subclasses updated, so the code reads clearly. Behaviour must stay exactly the same.

At present the base class keeps two marker structures. `markers` is a map from time to label. `markers2` is an ArrayList built from the map's keys when markers are set, then sorted with `NumericComparator`. `fireMarkers` walks `markers2` in order. When seeking backwards it reverses the list so markers fire in the order they are crossed, and it reverses the list again at the end of the method. It also uses `indexOf` on the list to work out a percentage when there is more than one marker. The "markers" seek paths in `FrameSequenceView` and `TimeBasedView` index into the same list by percentage, clamping the resulting index.

The problem is only readability. A reader of any of these places has to find the setter to learn that the list is sorted, and the "line 93" reference points at a line number that is no longer reliable. I could add a comment next to the field instead. However, the sorted ordering is the contract that both the reversal trick and the percentage lookup depend on, so it belongs in the name. I am renaming the field to `sortedMarkers` and changing the fireMarkers comment to say "the end of the method restores the order" rather than giving a line number.

The field is public, so every reference has to change together. That means the base class (the field, `fireMarkers`, and the markers setter), the markers branch in `FrameSequenceView` and the markers branch in `TimeBasedView`. The subclass comments that mention `markers2` also need updating. I still need to search the whole project for any other reader of the field, including reflection or script bindings that look it up by name, since a missed reference would either fail to compile or break silently.

No logic changes, and nothing needs to change in the reversal or the single-marker guard. An existing test, if there is one, should still show three things. Markers fire in ascending order when moving forward and in descending order when seeking back. The list ends up in ascending order after a backward seek. Seeking by percentage selects the clamped index computed from the value in both subclasses.